In the monthly budgets list, tapping a category by its name (for example "Alimentation") does not reliably open that category's operations. The whole row should be addressable by the category name and open the operations, the same as a tap anywhere on it.

In BudgetListContent, each line becomes a list item whose "Row" node carries the onClick that calls onCategoryClick with the line's categoryId. The row node itself has no text. The label is drawn only by the child BudgetUiUtils.budgetProgressRow. Anything that looks for the clickable element by its visible text probably lands on a child that has no handler, or finds no clickable match at all. I pass line.label to the "Row" node so the clickable node carries the category name itself. That seems better than putting a click handler on the child progress row, which would shrink the tap target and duplicate `open`. The children stay as they are. I still need to check how AppUi.node treats that text argument, so the label is not drawn twice.

The test should pin the whole flow. After the budget overview shows "159,10 € sur 300,00 €", clicking "Alimentation" must lead to a screen that contains "Courses" and no longer contains "Budgets mensuels". A single substring is not enough to wait for that, so I generalise the screen helper to take a predicate. It still polls for up to five seconds and returns the last dump when time runs out. The string-based version becomes a thin wrapper around it.